The exit prompt's chance setting from the server works backwards. A chance of 30 shows the dialog on about 70% of exits, and a chance of 1 shows it almost every time. The configured number should be the share of exits that show the prompt, so that 30 means about 30%.

Today exitPercent is Math.random() scaled to an int from 0 to 99. The dialog shows when exitPromptChance is nonzero and not above exitPercent. A chance of 30 therefore matches the 70 values from 30 to 99, and the comment admits as much. The condition is inverted. The fix is to show the dialog when exitPercent is below the chance. Then 30 matches 0 through 29, and 100 matches every value. Zero still shows nothing, both through the explicit != 0 guard and because nothing is below zero. I keep that guard for clarity. I also rewrite the comment so it states the new mapping.

The tests have to follow the new meaning. The served prompt's chance goes from 1 to 100. The helper that pressed Back up to ten times becomes a single press that asserts the activity is not finishing. The no-chance case should now pin down that 0 never shows the dialog. I also want to check that a prompt file cut off midway is ignored, and that the server flag for that is reset afterwards.